When reflection into the package manager's cache fails, for example because the wrapped class is missing, the icon lookups in ApplicationPackageManagerReflection return null. Callers then have no icon for the app. They should get the app's own package icon instead, or the default activity icon if that is missing too.

Today each of the three lookup paths, the two getDrawable variants and getBadgedDrawable, has an else branch for a reflection error. It logs a warning and returns null. The comment in the first one even describes this as intended, and the current test, unknownCacheClassGivesNull, asserts exactly that. A missing cache class should not cost the user their icon, though. The package manager can still load the drawable directly. So on failure I'll call mPackageManager.getDrawable with the package or activity name, the resource id and the application info. If that still yields null, I'll use getDefaultActivityIcon(). In the badged path, the fallback drawable still has to go through UserBadgeHelper.getUserBadgedIcon with the launcher info's user, so that work-profile badging stays consistent. I'll also update the stale comment.

The test sets WRAP_CLASS_PACKAGEMANAGER to a nonexistent class. It checks that getDrawable, the by-name lookup, and the first layer of the badged LayerDrawable are all the same instance as the package's own icon. The LayerDrawable cast probably assumes the badge helper always wraps its result in layers, which is worth a look. The test also checks that no saved icon file gets written on this path, since the fallback is not a cached result. The unused assertNull import goes away.